Our model classes pick the backend host with a bare number, as in Api.getDefault(1), so nobody can tell which server a request goes to. This makes mistakes easy when hosts are added or changed. Each call site should name the host it targets so the routing is readable.

Today the share-code model builds both requests with Api.getDefault(1): getStationShareCode(stationId) and getDeviceShareCode(deviceId). Each is wrapped in Api.fetchDataWithUpdateToken and guarded by a TextUtils.isEmpty check that returns null when the id is empty. The literal 1 only means "main host" to someone who already knows the mapping, and the same magic number is repeated across AddDeviceModel, DeviceListModel, DeviceInfoModel, MainModel and other models. I want one named constant, HostType.MAIN_HOST, in the api package and used at every call site. A local constant in each class would spread the meaning out again, and a new zero-argument overload would hide which host is used.

The constant has to keep the same value as 1 so routing does not change. The null-on-empty guards stay exactly as they are. The remaining callers of getDefault with a literal argument in other models still need a sweep, and HostType must be imported in each of them. A test should check that HostType.MAIN_HOST equals 1 and that the share-code calls still return null for empty ids.